ClawBanner no longer builds against the reworked base classes. CommonBannerV2Adapter now expects subclasses to bind rows through a different override, and BaseViewHolder looks up child views under a new name. The claw banner needs to compile again and keep showing its ad image.

ClawBanner extends CommonBannerV2Adapter and overrides onBindBanner(holder, position, realPosition, advertPlan). It returns early on a null plan, takes the first request's URL, gets the banner ImageView through holder.getView(R.id.banner_img), and hands it to ImageLoader2 with imageOptions. The base adapter and BaseViewHolder are being reworked, and the new Kotlin ClawAdapter and Java FeedAdapter also import com.solrino.base.baseclass.mvp.BaseViewHolder. The hook is probably renamed to onBindItem and the lookup to findView. That leaves this override and call stale, and @Override will stop the build.

I'm renaming both in place and keeping the parameter list, null checks and image loading as they are. I'm not adding a compatibility shim in the base class, because that would keep two bind paths alive. I still need to check whether the base class or BaseViewHolder change the meaning of position versus realPosition or how findView caches views. A test should show that binding a plan loads the first request URL into banner_img, and that a null plan, or a plan whose request list fails the early-return check, binds nothing.